On the save-money/make-money screen, the order list gets stuck when something goes wrong. If the order request fails, the pull-to-refresh spinner keeps turning. If the refresh is triggered when the screen does not load at all, the spinner also never stops. If a "load more" fails, that page is skipped for good, so orders silently go missing, and the footer gives no sign of the failure. A refresh that reloads the first page should also leave the list in a clean state. The screen should always recover and never lose pages.

Today the refresh handler sends requestMainInfo, requestStatistics and requestOrderList only when its guard condition holds. Otherwise it does nothing, so apsmMakeMoneySwipeRefreshLayout stays refreshing. The spinner is only stopped in onRequestSuccess for APSM_GET_ORDER_LIST, and onRequestFailed is empty. That means any failed order request leaves the spinner running. The load-more listener increments pageIndex before it calls requestOrderList, and nothing decrements it on failure. The next load-more then asks for the page after the one that failed, and the adapter is never told that loading failed.

My plan is to stop the spinner in the refresh handler's else branch, and to give onRequestFailed real handling for APSM_GET_ORDER_LIST. That handling stops the spinner too. When pageIndex is above 1, it rolls pageIndex back and calls orderAdapter.loadMoreFail so the footer shows a retryable failure. A page-1 failure has no increment to undo and no load-more in progress, so it only stops the spinner. I keep the increment-then-request pattern and undo it on failure, because incrementing only on success would mean changing the success path and every caller. I also update the comments that describe the old behaviour. On a page-1 success, orderList.clear() is not followed by a notify. I add orderAdapter.notifyDataSetChanged() there so the adapter probably does not keep stale rows before the new items arrive. Whatever then appends the data still needs a look to confirm the result stays consistent.

Tests should check these cases. A refresh whose guard fails stops the spinner. A failed page-1 request stops it and leaves pageIndex at 1. A failed page-3 load sets pageIndex back to 2, signals loadMoreFail, and the retry requests page 3 again. A successful refresh after several pages shows only the first page's orders.